The my-collect fragment's Dagger component still declares its service and presenter providers with types from the old `com.obvivik.mall.mvp.*` packages. The project has moved those classes out of `mvp` into flat `factory` and `presenter` packages. The component should compile against the current layout and keep wiring the fragment as before.

Right now `MyCollectFragmentComponentImpl` types `serviceProvider` as `Provider<com.obvivik.mall.mvp.factory.MyCollectModel>` and `presenterProvider` as `Provider<com.obvivik.mall.mvp.presenter.MyCollectPresenter>`. Both are fully qualified, so no import hides the stale packages. Those types probably no longer exist where these names point, which stops this component from compiling. The apiProvider and localDataProvider fields use `MyCollectContract` types, and I leave them as they are. I only fix the two qualified names, because the sibling components (`OrderDetailComponentImpl`, `MyAskAnswerDetailComponentImpl`) follow the same pattern and I want to match it.

The service type becomes `com.obvivik.mall.factory.MyCollectPresenter`, matching what the sibling components use. The presenter type becomes `com.obvivik.mall.presenter.MyCollectPresenter`. It is unclear why the service-side class carries a "Presenter" name. Because both classes share a simple name, I keep both fully qualified rather than importing one. I still need to check that the initialize code and the factories that fill these fields (the `create` calls) return the relocated types. A test should build the component and confirm the fragment gets a non-null presenter injected.